The user profile feed fragment spells out fully qualified class names inline in many places: the Glide request options built for the profile image, and every Retrofit callback and call type used when loading the first page and later pages, on both the live and cached service paths. This makes the code noisy and harder to read next to the other feed and profile screens, which have the same clutter. I want these references written with ordinary imports and short names, with no change in behaviour, so the networking and image-loading code reads cleanly and consistently across screens.

In this fragment, the `RequestOptions` for the placeholder, error drawable and high priority is built with the full `com.bumptech.glide.request.RequestOptions` name, even though `Priority` from the same library is imported normally. Likewise, every anonymous callback is written as `new retrofit2.Callback<AllUserStatuses>()`, each `onResponse` and `onFailure` takes a `retrofit2.Call<AllUserStatuses>`, and the two helpers `callTopRatedMoviesApi` and `callTopRatedMoviesApiCached` return `retrofit2.Call<AllUserStatuses>`. Meanwhile `retrofit2.Response` already has an import. So the file mixes styles for no reason I can see, and the long names make the callback blocks harder to scan.

The fix is to add imports for `com.bumptech.glide.request.RequestOptions`, `retrofit2.Call` and `retrofit2.Callback`, then use the short names everywhere. That covers four enqueue sites: first page live, first page cached, next page live and next page cached. It also covers both helper methods and the options variable. Method bodies, comments and control flow stay exactly as they are. That includes the try/catch around footer removal, the retry handling that keeps `currentPage` and `isLoading` unchanged on failure, and the `isNetworkConnected` branching.

The main risk with short names is a clash. If anything else in the file is already called `Call`, `Callback` or `RequestOptions`, whether an import, a nested type or a same-package class, the simple names become ambiguous or bind to the wrong type. I need to check the full import list and the package for such names before adding these imports. `Call` is a generic-looking name, so it is worth a careful look. If there is a clash, the one clashing reference would have to stay qualified. I'm not aware of one, though.

I could leave the file as it is, or use wildcard imports like `retrofit2.*`. A wildcard would hide where `Response`, `Call` and `Callback` come from, and it raises the chance of ambiguity later. Explicit single-type imports match the style of the rest of the import block, so I'll use those.

The same clutter exists in sibling screens, and I'll clean them in the same sweep so they stay consistent:
- The user-uid feed fragment has the same Glide options and Retrofit callbacks.
- The profile activity spells out the support `ActionBar` and the ads `AdListener` in full.
- The status viewer has inline ExoPlayer, Glide and AdListener types.

In each file I'll add the needed imports and shorten the references, with the same check for name clashes in each.

No behaviour changes, so the test is that the project compiles and the existing flows still work:
- The profile feed loads its first page online and from cache.
- Pagination appends pages.
- A failed next page still offers retry for the same page.

A compile will also reject any import that clashes with another import of the same simple name.